In My Orders, cancelling an order under 待支付 moves the list back to 全部. After that, switching tabs can show pages that do not list their orders. Every tab should open on its own list, matching what the server returns for that status.

BaseViewFragment calls createObserver() each time the view is set up, after initWidget and setBackView and before loadData. Subclasses observe on the fragment's own lifecycle (observe(this)), not on the view's. When a pager detaches a page and later attaches it again, the fragment instance survives and its view is built again. Each rebuild adds a second set of observers. Each new observer is handed the last value at once, here an old cancel result, inside the fragment transaction, so the page probably reacts again and its list goes wrong. I could move every subclass over to getViewLifecycleOwner(), but that means touching each subclass. A private observing flag in the base class, checked before createObserver(), keeps the current lifecycle choice and registers the observers only once per fragment instance. loadData() still runs on every view creation. A subclass that observes on the view lifecycle would lose its observers after the first view, so that case still needs checking.

The test should cancel an order from 待支付, wait for the pager to reach item 0, then tap through tabs 2, 4, 3, 5, 6, 1 and 0. That order leaves 待支付's page behind and makes it again. On each tab, the adapter's item count must equal the API count for that status.